The home screen no longer builds. It still points at the old home binding class and at view names the layout no longer has, such as the header's left and right buttons, the right layout, the empty state's action button, the header layout and the bottom banner container. Several listener and observer classes it uses have moved packages. It also calls list and layout-manager methods that don't exist in the RecyclerView version we use.

The screen should build and behave as it does now: the same lists, spacing, clicks, observers and refresh.

It also needs to remember when a login was opened by a good job's save button, so that the flow can continue after the login returns.

HomeFragment casts the inflated binding to HomeBinding and then reaches into it by old names. It uses navigationHeader.leftButton and rightButton, rightLayout, emptyState.actionButton and headerLayout. On resume it calls homeBinding.thirdList.b0(0). Each list gets a LinearLayoutManager built from an orientation int alone, and its spacing decoration is added through g(...). None of this matches the current layout or the current RecyclerView API, and several imports point at packages that have moved. So the fix is mostly re-pointing the fragment, and the behaviour it encodes stays as it is.

For the binding, I switch the field and the cast to HomeBinding2 and map the view names. The profile icon and AccountClickListener go on navigationHeader.backButton. The bell icon, the VISIBLE call and NotificationClickListener go on actionButton. The retry ClickEventDispatcher goes on emptyState.retryButton. The ActivityClickListener(4) goes on rootLayout. The rootLayout one needs a look: if rootLayout really is the whole screen and not the old header strip, a tap anywhere would fire that listener. One mapping changes behaviour slightly. The old code made rightLayout visible, and now the button itself is made visible, so I probably need to check that the button's parent is not hidden in the new layout.

BottomBannerAdListener reads homeBinding, so it has to follow. It shows or hides footerContainer where it used bottomBannerContainer before. It still uses GONE on failure, so a failed banner still takes no space.

The RecyclerView calls get the standard names: scrollToPosition(0) on resume and addItemDecoration for spacing. The layout managers need a Context, so I pass Y(). The five horizontal lists use the HORIZONTAL constructor with reverseLayout set to false. The vertical recyclerView uses the single-argument form, which already defaults to vertical. I could spell out VERTICAL, but the short form says the same thing. The spacing values stay (0, 12, 0, X()) on all five horizontal lists, and the vertical list still gets no decoration.

Some imports change meaning, not just package. ViewStateObserver and UiEventObserver are now imported from app.listeners2 and app.handlers. The navigation observer and the job-categories observer are classes with those same simple names in other packages, so I write them fully qualified: app.account.listeners.ViewStateObserver(3, this) and app.cv.actions.UiEventObserver(4, this). jobCategoriesLiveData is now declared as w_2 in HomeViewModel, so I register on it with observe(...), while the other registrations stay as they are. recommendAdapter.listener now takes o2.a_2(13, this) in place of ActivityReference. That name is unclear, so I want to confirm it dispatches case 13 the same way. The refresh path reads model.apiClient.jobService, which the client.ApiClient holder exposes next to delegate and which points at the same JobApi, so fetchJobs(memberId, null, 1, 2) is unchanged.

I also add a public waitingForLogin boolean, set while a login opened from a good job's save button is up. The save handler and the resume path will probably read and clear it. I add DEFAULT_FLAG = 0 as a named zero for callers.

Tests should check that each horizontal list has a horizontal, non-reversed LinearLayoutManager with one spacing decoration, and that recyclerView is vertical with none. They should check that the second resume scrolls thirdList to 0 and that the first resume does not. They should check that the header buttons and the retry button trigger the same actions as before, that a failed banner hides footerContainer, and that waitingForLogin starts false.